The hub upload and download code in our platform utilities no longer fits the `UploadedFile` and `IOUtils` we build against. That `UploadedFile` keeps its content in memory as bytes and reports its size. It offers no stream, checksum or ready-made blank instance, and the streaming upload and download helpers in `IOUtils` are gone. The project should build again, and sending files to the OS hub and fetching them back should keep working for both the local hub and a remote hub. An unset hub endpoint should still give an empty file rather than an error.

The upload path in `PlatformUtilitiesImpl` builds a `ContentDisposition` from `uploadedFile.getFileSize()`. It adds an `OS-File-Checksum` header whenever `getChecksum()` is non-null. It then either passes `uploadedFile.getIn()` to `osUploadLocalController.handleLocalUpload` or calls `IOUtils.postUploadedFileToEndpoint` against `/flowcentral/os/upload`. The download path returns `UploadedFile.BLANK` when the hub is remote and SV001 is blank. Otherwise it either asks the local download controller or calls `IOUtils.postGetUploadedFileFromEndpoint` against `/flowcentral/os/download`. All of these calls assume a stream-based `UploadedFile` with a checksum, a blank singleton and matching `IOUtils` helpers. The class we depend on instead exposes `getSize()`, `getData()` and a four-argument constructor, so this code cannot compile.

I adapt the call sites to the byte-based model. Nothing else here needs changing, and rebuilding a streaming layer on top would be more work. The disposition size comes from `getSize()`. The local controller still takes an input stream, so I wrap `getData()` in a `ByteArrayInputStream`, which leaves the controller signature alone. For the remote hub, the generic `IOUtils.postObjectToEndpointUsingJson` is what remains. Upload posts the `UploadedFile` itself as the JSON body, and its bytes will probably be serialised by the JSON layer. Download posts `"{}"` with the same headers, asks for `UploadedFile.class`, and takes `getResult()`. The checksum header has to go because there is no checksum to send. I still need to confirm that the hub side does not require `OS-File-Checksum` and that it accepts a JSON-encoded file body on upload.

For the empty case I construct `new UploadedFile(null, null, null, new byte[0])` in place of `BLANK`. Callers now tell "no file" apart by size. The data import enrichment policy checks `getSize() > 0` instead of `isPresent()`, and that only works if `getSize()` tolerates null name and type fields, which I need to check. On remote download, `getResult()` may be null when the post fails. The picture handler already guards against null before writing. The import policy dereferences the result directly, so a failed remote download would probably throw there, and I should look at that.

Other files move with this. The picture handler writes `uploadedFile.getData()` through `IOUtils.writeAll` instead of `writeAllAndInvalidate`. `FileUploadItemsWidget` passes the bytes to `FileAttachmentInfo.setAttachment` and drops its reference to the file instead of calling `invalidate()`. The import policy switches to the size check. Every other caller of `receiveUploadedFileFromHub` or `sendUploadedFileToHub` still needs checking for stream, checksum or invalidation calls.

Tests should cover five things. A blank SV001 with a remote hub returns a file whose size is zero. A local-hub upload hands the controller a stream with exactly the file's bytes, and the disposition size equals `getSize()`. The upload headers carry correlation id, user id, signature, disposition, routing type and delete function, with no checksum header. A remote upload posts to the `/flowcentral/os/upload` path under SV001, and a remote download to `/flowcentral/os/download`. Finally, a failed local upload yields a null result inside the response, as the existing comment says.